The account-deletion test in AccountJobsTest does not behave like a real device. The stub server answers while the confirmation tap is still being handled, before the dialog has closed. Over a network the answer always comes later. The test should reproduce that order, so it checks what a user actually sees: the sign-in screen and then the "Аккаунт будет удалён" dialog, with the user signed out.

Right now the test taps okTextView on the "Вы действительно хотите удалить аккаунт?" dialog and then waits for SignInFragment and for a latest dialog containing "Аккаунт будет удалён". I have a temporary loop and a DBG print after waitShown that dump the toast, the authorization state, the shown dialogs and the screen. I used them to see what was happening. The likely cause is that the in-process stub answers as soon as the request is made, probably inside the tap itself. The result dialog or the sign-out then runs while the confirmation dialog is still being dismissed, which never happens with a real backend. I don't want to add an artificial delay or more polling. Instead I hold the `server` monitor around the performClick. That assumes the stub handles requests under that same lock, which I should confirm. The answer is then held back until the tap has finished and the dialog has closed, and a short comment says why.

With that in place the debug dump in this test can go. The test should still pin down that SignInFragment appears, that the deletion notice follows, and that isAuthorized is false. Separately, the forgot-password flow still needs a look. After tapping button_restore I temporarily print the screen and the contents of edit_login_email_phone before the "Код отправлен" check, and I will drop that print once I understand the flow.